Several activities each keep their loading dialog helper in a field with an arbitrary numeric suffix, such as loadingDialog4, loadingDialog50, loadingDialog72 and loadingDialog3. The numbers mean nothing and differ from class to class. This makes the code harder to read, search and compare between screens. The loading-dialog field should have one plain, consistent name in every activity, and no behaviour should change.

In the bind-mobile activity the DialogHelper field is called loadingDialog4. It is created in onCreate right after setContentView. It is shown with the submit text in submitBind, and it is dismissed with dismissQuietly at the top of OnResponseResults, before the null and request-id-0 checks. The suffix carries no meaning. The sibling activities use the same pattern under other numbers: loadingDialog2 in the verify-mobile screen, loadingDialog3 in the account screen, loadingDialog48 in login, loadingDialog50 in reset password, and loadingDialog72 in the IP config screen. I want one name, loadingDialog, everywhere, so a reader can see at once that each screen handles its dialog the same way.

This is a pure rename within each class. Only identifiers change, and every declaration, construction, show and dismiss call is updated together. In the verify-mobile activity the field is protected, so subclasses or other same-package code may refer to loadingDialog2; I still need to check for that before renaming it. I am not adding a shared field on the base activity. That would change construction timing and visibility in every screen, which is more than this cleanup needs. The test is simply that everything compiles and the dialogs still show and dismiss at the same points.